When phone permission is denied, the "phone.denied" notice goes through an older messaging path. Other user notices, such as the "widgets.copied" confirmation, are moving to a single message channel on the view model. The denial notice should use that same channel so every user message reaches the UI the same way.

In PermissionResultCallback, when the permission result boolean is false, both the first case and the default branch build an empty Pair array and call viewModel.showMessage("phone.denied", argsArr). The granted path uses the Context and stays as it is. The view model now uses emitMessage for user notices, and the copy action elsewhere is being switched to it with a kotlin.Pair array. I want the denial path to use the same call so messages are not split across two mechanisms. The simplest change is to call emitMessage with the same key and the same empty Pair arguments. Since showMessage's argument types already match, I don't need any adapter or new wrapper.

Both denial branches need the switch, or one will still use the old path. I should search for any other callers of showMessage before deciding whether to remove it. A test should deny the permission in each branch and check that "phone.denied" arrives through emitMessage with no arguments. It should also check that the granted branch emits nothing.